The app's config and promo plumbing is still wired to scattered old packages and types (several different ConfigHelper and ConfigSource homes, ConfigEventListener, ActivityResultHost). It should move to the custoppromos promo library, so that activities, feature loading and DI compile against one consistent API.

Right now BaseActivityMembersInjector imports ConfigHelper from app.config.util. Elsewhere the app pulls a ConfigHelper or ConfigSource from other app.* packages: app.core.features.config, app.sdk.config.util, app.core.config.helper and app.common.config.remote. BaseActivity itself implements ConfigEventListener and ActivityResultHost. I am moving everything onto com.dradario.custoppromos. That means the helper.ConfigHelper, PromoOnEventListener, compat.ActivityResultHandler and CustomPromoProxyInterceptor. In this file the import swaps to com.dradario.custoppromos.helper.ConfigHelper so it matches BaseActivity's injected field type.

I also want to drop "implements MembersInjector<BaseActivity>". The class only holds static field setters. As far as I can tell it never provides the injectMembers instance method the interface would ask for, so the declaration serves no purpose and probably gets in the way. The application and FreeActivity injectors need the same treatment, so they stay consistent. The setters keep doing the same thing, writing each field straight through with no null check. Other spots need a look as well: StModule's provider now takes a ConfigHelper, the feature source calls onFeature(...).timeout(...).toBlocking().first(), and BaseActivity renames addOnActivityResultListener to setOnActivityResultListener. A test should pin down that each inject method sets exactly its own field on the instance.